The app-info broadcaster and the other request callbacks still build their response types through an unclearly named helper class and import ResponseCallback from a package that is being retired. They need to compile against the standard Gson type-token API and the callback interface's current package, so the project builds and its JVM tests can parse responses. Parsing and broadcasting behaviour should stay exactly as it is.

Today AppInfoBroadcaster's onSuccess creates an anonymous subclass of com.a.a.c.a parameterised with ResponseWrapper<CrackedAppDetailResponse>, calls b() on it to get a Type, and hands that Type to RequestLoader.parseResponse. It then casts the result back to the wrapper type. ResponseCallback is imported from com.yz.tv.net. Neither dependency reads clearly, and the callback interface is probably moving to com.yz.tv.http. I'll switch to Gson's TypeToken with getType(), which is probably what parseResponse feeds to Gson anyway. I'll also import ResponseCallback from com.yz.tv.http. I keep the anonymous subclass, because that is what captures the generic argument at runtime. Wrapping the old class in a helper would only hide the unclear name instead of removing it.

parseResponse looks generic in its return type, so the explicit cast is redundant and can go, but I still need to confirm its signature. The null check and the result-code-at-most-1000 condition stay as they are. The same substitution is needed in SearchCallback, SecondPageCallback, SubjectCallback and AppListCallback. A test should parse a wrapped response through a TypeToken-built Type and get back a correctly typed result.